The local names in PackRequestTask's packing loop, and in the matching send path, tell the reader nothing: `jsonobj`, `str` and `bt` hide what each value is. That matters because the packed format (JSON, then Base64, then UTF-8 bytes) has to stay the same as the real-time sender's. Anyone checking that the two agree has to work out what each temporary holds. I want names that say what each value is, kept the same across both senders, with no change in behaviour or in the bytes written.

Today the loop builds a JSONObject named `jsonobj` and puts the header and body into it. It serializes that to `str`, Base64-encodes it back into `str`, converts it to `bt` with BytesUtil.getBytes using UTF-8, and then tries CacheFileManager.writeFile up to three times. Nothing is broken. The names just make the file harder to read and harder to compare with RealtimeSendTask, which uses `jSONObject`, `str2` and `bys` for the same three values.

I'll rename them to `requestJson`, `content` and `bytes`, and use the same three names in RealtimeSendTask, so a comment saying the formats match can be checked at a glance. I'm keeping the reassignment of `content` from plain JSON to its Base64 form. Splitting it into two variables would change more than the naming problem needs. Both log lines stay and print the same lengths as before: the encoded string's length, then the byte array's length.

This is a pure rename, so the edge cases stay as they are. The packageCount bound, the null parent and empty fileName guards, the catch that logs and marks the source STATE_DONE, and the retry loop with `retry = 2` all keep their logic. I need to replace every use inside the block, including the writeFile argument, and make sure no other variable in scope is already called `bytes` or `content`. A test doesn't need new behaviour. It should pin that a packed file's bytes are still UTF-8 of the Base64 of a JSON object holding "header" (with the body's md5) and "body", and that the source file ends in STATE_DONE after a successful write.